In the overall evaluation view record, a flow node that the process permission setting marks as anonymous still shows its handler's real name. For example, "赵经理" appears on the flow-role page when it should be masked as "***". Anonymity needs to be honored per node, so that evaluators configured as anonymous are not exposed to people viewing the record.

The init logic loads the current task, then its activity, and reads processpermsetting.id from the activity. After that it fetches permissionConfig. The class already consults an anonymityMap keyed by flow definition node, probably when it renders handler names. Nothing fills that map in this path, though, so every node looks non-anonymous and the handler's real name gets through. The fix is to collect the flowrunode.flownodedef.id of each task in taskObjs. I'll ask ActEvalObjDetailApplicationService.queryNodeAnonymity for the anonymity config of those nodes under processpermsettingid. For each node I'll put the value stored under ProcPermAnonymityEnum.ANONYMOUS's code into anonymityMap.

I'm reusing the evaluating-side service rather than writing a new query in APP_SERVICE. That keeps anonymity resolved the same way in both places. Each returned config is a loosely typed map, so I have to cast it and read the value as a String. Nodes with no config simply stay out of the map. Whatever reads the map later probably needs to treat a missing entry as non-anonymous, and that still needs a check. A test should run the anonymous scenario and assert two things: the flow-role page sets nameap to "***", and "赵经理" appears nowhere in the output.